Several classes, including the video news view model, build JSON request and event parameters by calling kotlinx.serialization's internal JsonObjectBuilder directly. The files silence compiler visibility errors to do it. That breaks the compiler's guarantees and can break when the library updates. They should use only the library's public API and produce the same JSON strings.

Right now VideoNewsViewModel builds the request body for the "60115" call by constructing JsonObjectBuilder(), applying put("currentMomentsId", lastId), and then calling build().toString(). Both JsonObjectBuilder's constructor and build() are internal to kotlinx.serialization, so the file carries a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") just to compile. That is fragile. Any library version could change those internals, and the suppression hides real visibility errors across the whole file.

The public path is buildJsonObject { put(...) }. It gives the same JsonObject, and toString() on it gives the same JSON text, so the request body stays the same. I'll swap the import, rewrite the block, and drop the suppression. The same pattern shows up in many other classes. The empty-body cases become buildJsonObject {}, which should still print as "{}". A test should check that the parameter string for a given lastId stays the same, including when lastId is null.